Repository lookups through ReposityManager go by several names across the codebase: obtainReposity, getRepo, get, and the single-letter b()/a() pair. Callers should all use one consistent, readable accessor. That makes the code easier to follow and search, and keeps the manager's surface coherent.

In ThirdShareDialog, both network calls fetch RoomReposity through ReposityManager.getInstance().obtainReposity. The first one loads the WeChat share title with wxShareTitle("live"). The second reports the share with sharecallback. Other callers reach the same manager through getRepo, get, or b().a(...). I am settling on getInstance().getReposity(...) as the one accessor and moving every call site to it. I am not keeping obtainReposity, because the other names are just as entrenched and fixing on any one of them only works if every caller moves.

The behaviour here stays the same. The same repository class, the same request arguments and the same subscribers are kept, including the sharecallback subscription that has no error handler. The old accessors may still have callers I haven't converted yet, so once the rename is done a full build is the real check. Any remaining reference to obtainReposity, getRepo, get or b()/a() on ReposityManager should fail to compile or be found by a search. Beyond that, a test only needs to confirm that getReposity returns the same RoomReposity instance the old accessor did.